The backup tests carry their own private routine that opens the app's database, walks a cursor over the registry table and stitches each row into one long string. The shared test host already has a way to read query results, so this is a second, slightly different copy of the same job, and it is the only reason the test imports Cursor. I want the backup tests to read registry contents through the shared helper, comparing rows before and after a restore, so that all tests query the database the same way and the duplicate code goes away.

Today BackupTest has a private static registryRows(Context) that builds a DatabaseHelper, runs a raw query selecting quantity, created_date, serving_size_value and drink_type from registry ordered by _id, and formats each row in Java with getDouble, getString, getDouble and getInt, joined by spaces and ended by a newline. Two tests use it: they snapshot the registry, do something (back up, add more water, restore), and then assert the snapshot equals a fresh read. AppHost already offers rows(String sql), which returns the first column of each row as a string, so the private helper repeats work the test host already does.

AppHost.rows only looks at column zero, so to keep comparing whole rows I can have SQLite do the joining: a single expression that concatenates the four columns with ' ' between them, still ordered by _id. I keep that query in one constant in BackupTest, since every call site wants the same thing. The result becomes a List<String> per row instead of one newline-joined String. List equality checks order and content the same way, so the assertions keep their meaning.

The formatting is no longer Java's double and int printing but SQLite's text conversion of the stored values. That does not matter for these tests, because both sides of every comparison come from the same query; the check is "unchanged across the restore", not a fixed string. One edge case: if any of the four columns were NULL, the concatenation would yield NULL for the whole row and information would be lost. The rows these tests write come from real inserts (for example insertEntry with a quantity, a day offset, a serving size and a drink type), so probably none are null, but it is worth keeping in mind. With the helper gone, the Cursor import goes and java.util.List comes in; Context is still needed elsewhere in the test.

While I am in AppHost, rows takes the SQL with no way to pass values, which pushes callers like ServingSizeTest to splice an id into the SQL text. I am widening it to rows(String sql, String... args) and handing args to rawQuery, so that test can use a ? placeholder with String.valueOf(id). Existing no-argument callers, including the new BackupTest ones, pass an empty array; I should confirm rawQuery takes that the same as no arguments.

The tests themselves pin down the behaviour: after restoring, the registry rows must match the earlier snapshot row for row and in _id order, and adding water after the backup must not survive the restore. I will run BackupTest and ServingSizeTest to make sure the shared helper gives the same outcomes.